The helper that caches an ad's thumbnail is named as if it cached the main video. The misleading name forces a comment to explain it and invites wrong calls. Rename it so it plainly says it fetches and fills the thumbnail, and stays consistent with the cover-image helper.

In cacheAssets, when adInfo.thumbnailUrl is non-empty, the code calls cacheMainVideo, and a comment sits there to explain that despite its name this method takes the thumbnail URL and fills the thumbnail fields. Inside, it reads adInfo.thumbnailUrl into a local still called videoUrl. The name describes something the method does not do. The comment is only a patch over that, and anyone reading the call without it, or searching for where the main video gets cached, is misled. The sibling cacheCoverImage already names its asset, so the thumbnail helper should follow the same pattern.

I am renaming the private method to cacheThumbnail and dropping the comment, since the call now explains itself. Behaviour stays the same: the emptiness guard, the URL it reads, and the hit-versus-miss callback path are untouched. Because the method is private and no other file changes, the only caller to update is the one in cacheAssets. The videoUrl local could be renamed too, but I am leaving that alone here. No new test is needed beyond checking that existing caching behaviour still compiles and passes.